Several CPDeviceInfo methods can leave the JavaScript promise pending forever. Setting the navigation bar color with a string that isn't "#RRGGBB" or "#AARRGGBB" throws before anything is resolved. Hiding or showing the navigation bar with no current activity does nothing and never settles. Callers awaiting these calls hang. Each case should reject with a clear error instead.

Right now the navigation bar color runnable calls window.setNavigationBarColor(Color.parseColor(color)) directly. The comment above it even admits that parseColor throws IllegalArgumentException before promise.resolve runs. Because that happens inside a runnable posted to the UI thread, the exception never reaches JavaScript as a rejection, so the promise just stays unsettled. The two navigation bar visibility runnables, one using UI_FLAG_HIDE_NAV_BAR and the other View.SYSTEM_UI_FLAG_VISIBLE, check getCurrentActivity() != null and resolve only inside that branch. With no activity they fall through silently.

I could validate the color string up front with a regex. But parseColor is the real authority on which formats are accepted, so the simplest option is to catch IllegalArgumentException around that one call, reject with "-1" and "颜色格式错误", and return before the resolve. For the visibility methods, I'll add an else branch that rejects with "-1" and "当前页面不存在". I'll also update the comments so they describe rejection, not silent behavior. The first-call capture of the original navigation bar color still happens before parsing, so a bad color leaves that saved state in place, which is fine. Tests should pin down three things: an invalid color string settles as a rejection, hide and show reject when there is no activity, and both resolve true when an activity exists.